The compose screen and its helper classes pass bare integers everywhere for attachment kinds and for the result of adding an attachment. Examples are 1/2/3 for picture, video and audio, 0 for plain text, negative numbers for failures, and 19 as the contact request code. Nobody reading or editing this code can tell what these numbers mean without chasing down the working-message class, so mistakes are easy. I want these values to have readable names shared across the activity, the resize callback, the error dialog and the contact listeners. Behaviour must stay exactly as it is.

Right now the activity hands raw integers to workingMessage.setAttachment: 0 clears it back to text, 1 is a picture, 2 is video and 3 is audio. pickAttachment picks the MIME type and request code by comparing against 1 and 2 and falls back to audio otherwise. addPicture treats results -2 and -4 as the cases that go to the resizer and then resets the result to 0. The unsupported-file branch reports -3. Other classes share the same convention. ResizeImageCallback uses -1 for failure. ErrorDialogRunnable switches on -4, -2, -1 and -3 to pick titles, messages or a toast. Three contact listeners launch with request code 19.

The meaning of each number lives only in WorkingMessage and in a few comments. Code that interprets these numbers is spread across at least a handful of classes, so one wrong literal in any of them would still compile and quietly misbehave. I want one set of names on WorkingMessage for the attachment kinds (TEXT, IMAGE, VIDEO, AUDIO) and for the add results (OK, UNKNOWN_ERROR, MESSAGE_SIZE_EXCEEDED, UNSUPPORTED_TYPE, IMAGE_TOO_LARGE). I also want a REQUEST_CONTACT code on ComposeMessageActivity for the contact launches. Every call site then refers to those names.

I could use an enum instead, but that changes the signature of setAttachment and update. It would also touch whatever stores or compares these values elsewhere, and the ErrorDialogRunnable switch would need rewriting. Plain static final int constants keep every signature and stored value intact. Because they are compile-time constants, they also work as case labels in that switch. So a rename-only change cannot shift behaviour as long as each constant keeps its current value.

Keeping the values matters in two places in particular. refreshState accepts a type when it lies between IMAGE and AUDIO inclusive, and that relies on image, video and audio being consecutive and in that order. pickAttachment also relies on anything that is not IMAGE or VIDEO meaning audio. So the constants need to stay 1, 2 and 3, with TEXT at 0, and the result codes need to stay 0, -1, -2, -3 and -4. The comments that still spell out "type 1 (picture), 2 (video) or 3 (audio)" and "-4" or "-1" are fine to leave, because the numbers remain true. I may touch them up later.

Besides this activity, I have to update ResizeImageCallback, ErrorDialogRunnable, ComposeHandler's code-10 branch that resets to text, and the three contact launchers: PickRecipientClickListener, ComposeMenuItemClickListener and ContactActionDialogListener. REQUEST_CONTACT has to be visible from those classes and must equal 19 so onActivityResult still matches. I still need to check the result handling for code 19 and any remaining literal uses elsewhere in the project. A stray literal will keep working but defeats the purpose.

A test should pin down that nothing moved. Each attachment option should open ACTION_GET_CONTENT with the right MIME type and request code. A picture result of MESSAGE_SIZE_EXCEEDED or IMAGE_TOO_LARGE should start the resize path and post OK. An unknown MIME type should produce the unsupported-media dialog. UNKNOWN_ERROR should show a toast rather than a dialog. refreshState should reopen the picker for image, video and audio but not for text. A simple assertion on the constant values themselves would also catch an accidental renumbering.